On the calendar event detail screen, pressing back before the event has finished loading does not close the screen as it should. Separately, the time line shows only start and end times for multi-day events, where single-day events should get that short form.

When back is pressed, the close path compares calendar.getPersonMark() with originalRemark to decide whether to ask the presenter to dismiss the calendar and save the remark first. Until the load returns, calendar is probably still null, so that call throws and the screen never closes. I check for null at the start of that condition. With no event loaded there is no remark to save, so the handler falls through to the existing else branch, which checks dataChanged and then closes. I prefer this to blocking back until the load ends, because a server that never answers would leave the user stuck. What that else branch does when nothing has loaded still needs a look.

The time period check is inverted. When isMultiDay is true, the code writes "begin - end" using formatTime only, which drops the dates that a multi-day event needs. I negate the condition so single-day events get the time-only text and multi-day events take the other branch. A Robolectric test should open the screen with a calendarId while the server stays silent, click back, and assert that the activity is finishing.